The legal screen's tab test checks less than it should. Right now it only checks that each tab title reads on that tab's own fill. It reads the fill from the first pixel of a bitmap background and only in the start state. It never checks that the chosen tab stands out in blue from the others, or that touching a tab chooses it. The info button is also pressed by a programmatic click, not a real touch. Users who rely on contrast need to see which tab is active, and taps should behave as they do on a device.

The test goes from the sign-in screen to the legal tabs by calling performClick on login_button_info. It waits for the accessibility tab title and checks that the WebView loaded the accessibility statement. Then it walks the tab strip of the SlidingTabLayout. For each tab it casts the child's background to a BitmapDrawable, takes pixel (0, 0) and checks the title colour against it at 3:1. That covers legibility in whatever state the screen opens in. It says nothing about which tab is chosen, nor whether the chosen one is visibly different. The BitmapDrawable cast also ties the test to one way of painting the background. If the selection look comes from a state list or a drawable that changes with selection, that cast will probably break or read the wrong thing.

So I want to read the colour the tab actually draws. I'll render each tab view into an ARGB_8888 bitmap through its draw method and sample pixel (1, 1). That point is slightly inside the edge, which probably avoids any border or anti-aliased corner. It works whatever the drawable type is and follows the selected state. I'll also swap performClick for run.touch on the info button and on each tab, so the test goes through the touch path a user would take.

The loop then picks each tab in turn by touching it. After each touch I check three things for every tab. First, isSelected is true only for the touched tab. Second, the title still reaches 3:1 against its own drawn fill. Third, for every other tab, its fill reaches 3:1 against the chosen tab's fill. That gives a visible cue that does not rely on the title alone. The chosen-vs-chosen comparison is skipped since it would compare a colour with itself. The contrast helper from SwitchContractTest is reused for both colour pairs.

Edge cases: a tab whose width or height is still zero would make createBitmap fail. Touching through run.touch presumably lets layout settle, but that needs a look if it fails. I'll update the class comment to describe the new expectations. Whether the app already turns the chosen tab blue and sets isSelected on touch is not settled here. If not, the tab layout code still needs a look, but this test pins down the expected behaviour.